The NetworkRequests methods and callbacks have misleading names. updateStatus actually sends a kit OTP, loadPrepaidCards actually creates a prepaid card user, and onError10 says nothing about what failed. Callers such as the OTP sheet read wrongly. Each of these should be named for what it does, so the flows are easier to follow and maintain.

Today OtpDialogFragment's resend handler calls apiClient.updateStatus(kitNo, true). But updateStatus in NetworkRequests only enqueues PrepaidCardApi.sendKitOtp(kitId, resend). Nothing gets "updated", so the name misleads anyone reading the resend path, and the class doc repeats it. The same problem runs through the class. loadPrepaidCards calls createPrepaidCardUser and reports to CardUserListener.onError10, a name that hides what failed. I'll rename them to match the endpoints they wrap: sendKitOtp, createPrepaidCardUser and onCardUserError. Wrapping the old names or adding aliases would keep both spellings alive, and a plain rename is what the code calls for.

Behaviour must not change. Resend still passes true, and the card-number tap in PrepaidCardFragment still passes false. The resendListener null check and the StatusListener error routing also stay as they are. I also have to update every caller and implementer, since a missed interface method will break the build. That covers both registration activities, PrepaidCardFragment, the doc comments and PrepaidCardTest. The tests should still show the OTP dialog appearing after sendKitOtp and registration completing through createPrepaidCardUser.